In PuzzleItemClickListener's item-click handler, each of the three branches that loads a puzzle background or border image first copies `this.activity` into a throwaway local `puzzleActivity` and passes that to `BaseActivity.loadImage`. These copies add noise and repeat a needless pattern across the branches. The wanted outcome is the same image-loading behaviour, written more plainly so the branches are easier to read and maintain.

Today, when an item is clicked, the handler looks at `titleText2`. If it is empty, it takes the URI from the tag of the clicked `iv_adapter_item` and loads it into `pintuBgView`. Otherwise it loads the text itself into `pintuHuabianView` when `isLayoutMode` is set, or into `pintuBgView` when it is not. In each branch a local `PuzzleActivity puzzleActivity = this.activity` is declared and used only as the first argument to `loadImage`. The local never changes and has no other use, so it is just an alias for the field. Inlining `this.activity` directly into each call keeps every argument, the target views, `displayOptions` and the early `return` exactly as they are.

The same kind of single-use temporary appears in several other classes and is probably worth cleaning up at the same pass: `resId`, `hash`, `path_voice`, and the `receiverUserListAcivity` alias. I won't introduce a helper to merge the three `loadImage` calls, because they differ in source string and target view and the goal is readability, not restructuring. There is no new edge case: the field is read in the same order as before and nothing else touches it in between. Because behaviour is unchanged, a test only has to pin down that each branch still loads the expected string into the expected view.